The paywall that the player and the readers open never reflects the member's default coupon. The coupon row and the pay price do not update when the server returns them, the loading view is never shown, and errors never reach the user. A member holding a coupon should see it applied on open and the reduced price shown. The order should then be placed at that price with that coupon.

Today the popup's setup launches the coupon list collector, observes order placement and trade state, sets up the UI, and then calls loadData. loadData asks buyViewModel for the product's default coupon and computes the pay price, but nothing listens for either result. The loading and error flows are not collected either. I'll register observeCouponData and observeComputePriceData, and launch observeLoadingState and observeErrorState in the popup scope. All of this goes before setupUI and loadData, so the first results probably aren't missed.

The observeCouponData extension expects members the popup lacks. It needs a pendingPackage, which is a product picked while its coupon is still loading and takes precedence over the selected one. It also needs a selectedPackage, a logTag, and two pricing entry points. I'll make selectedPackage a property over selectedProduct rather than a separate field, so the two can never disagree. computePriceWithCoupon will call selectCoupon, so the default coupon takes the same path as a pick in the chooser. computePriceWithoutCoupon will cancel the countdown, show the no-coupon text, hide textView3, clear couponId and reprice. That way a null coupon result leaves no stale coupon key on the order.

BuyViewModel needs a couponData alias, and the collectors need adjusting for this popup. The test should pin down these results for a member holding the 5-off coupon:
- "VIP 1 month" is priced at 10.0.
- The coupon name appears in the row.
- The placed order carries price 10.0 and the popup's couponId.
- The order stays unpaid, and the VIP callback never fires.